Leaving the trade statistics tab (JiaoyiFragment) after its statistics reply has arrived can crash the app. The refresh indicator has already stopped, but the chart binding and the trend chart still run later on the main thread, after the fragment is detached. Leaving the screen at that moment should end quietly, with no crash and no error.

In JiaoyiFragment, the statistics response is processed on Schedulers.computation() and then observed on AndroidSchedulers.mainThread(). The Consumer callbacks that bind the totals and draw the charts run after that. When there is no selected key, they call showBarChart with getResources().getColor(...). If the fragment is detached before those callbacks run, getResources() and the view work fail. RxJava sends the error on to its plugin error handler instead of to the screen, so the failure is easy to miss until it crashes. The two callbacks, one for the bind and one for the trend, have the same shape. I mean to put an early return at the top of each, taken when getActivity() is null. Disposing the subscriptions on detach would also work, but it means holding disposables across this fragment. A null-activity check is local and matches how the callback already reads fragment state.

The test needs to hit the window where the refresh has stopped but the delayed bind has not yet run. It lets the main looper idle until SwipeRefreshLayout srl_view stops refreshing, with a bounded wait. Then it pauses, stops and destroys the activity and settles. RxJavaPlugins.setErrorHandler collects errors into a list, and the test asserts that list is empty. The handler is reset in a finally block so it cannot leak into other tests.